The index feed fragment no longer lines up with its collaborators. The view model now closes the catfish and sticker ads through one shared close-click handler. The footer adapter takes its paging state as a property. The feed adapter can pass a null video gallery on a video tap. The fragment needs updating so it compiles and keeps working, and a tap without a gallery should do nothing and not crash.

Right now the fragment calls viewModel::closeStickerAd and viewModel::closeCatfishAd when it builds the two ad views. It pushes the paging state with footerAdapter.setState(...). It toggles the zero-data holder through the isVisible property. Its onVideoClick takes a non-null IndexVideoGallery. The feed adapter's onVideoClick callback now takes IndexVideoGallery?, so the fragment's method reference no longer fits that signature. The view model probably now exposes one onCloseCatfishStickerClick for both ads, which suits them because they are mutually exclusive. The footer adapter probably exposes a writable state property. I point both ad views at the shared handler. I assign footerAdapter.state directly and switch the zero-data holder to setVisible(...). The condition stays the same: visible only when loading has finished and there is an error.

For onVideoClick, one option is to keep the parameter non-null and wrap the reference in a lambda that filters nulls. I would rather accept the nullable type and return early with video ?: return inside the start call. That keeps the reference usable as is. It also puts the early return before analytics.track, so a null gallery opens nothing and logs no ClickBlockItem(VIDEO) event. A test should pin that down, and it should also check that a non-null gallery still starts IndexVideoGalleryActivity with the right index and tracks the click. Closing either ad should reach the single view model handler.